ViewModels obtained from our Hilt-backed dialog fragment base classes cannot reliably receive a SavedStateHandle built from the fragment's arguments, because their default factory does not supply one. We want fragment arguments to seed the SavedStateHandle of every ViewModel these fragments create, consistently across all Hilt fragment bases.

Right now HiltDialogFragment3's getDefaultViewModelProviderFactory just returns DefaultViewModelFactories.getFragmentFactory wrapped around the superclass factory. Nothing ties the fragment's arguments to the CreationExtras that a SavedStateHandle-aware ViewModel needs. The SavedStateHandle machinery also has to be enabled on the owner, and the constructor doesn't do that. So I'll call SavedStateHandleSupport.enableSavedStateHandles(this) in the constructor and wrap Hilt's factory in a CreationExtrasFactory. It takes the fragment and this::getArguments, so the arguments are read lazily when a ViewModel is created, not when the fragment is constructed.

Wrapping is better than replacing Hilt's factory because Hilt injection has to keep working. The wrapper only adds the extras. The other Hilt fragment bases get the same treatment, and any base with a no-arg constructor must enable saved state handles there too. CreationExtrasFactory itself still needs a look to confirm that it handles null arguments. A test should check that a ViewModel's SavedStateHandle holds the values passed as fragment arguments, and that Hilt-injected ViewModels are still created through the wrapped factory.